The playlist manager service no longer builds against the current playlist and audio service classes. It calls loader, audio-service and broadcaster methods under names that do not match what those classes now offer, and it uses a cancel-mode value that is out of step with them. The expander it creates also never learns which context it runs in. The manager should load, save, expand and cancel playlists through the current interfaces, send its broadcasts through the local broadcast manager, and tell the audio service about loaded and expanded playlists. Until then the app cannot be built or tested.

The manager is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it takes the time first, reads the file header through the loader and returns early if the loader was cancelled or failed. It then reads the full playlist, sets FRESH and notifies AudioService before onHandleIntent sends the loaded broadcast. Saving writes through the loader, sets SAVED and broadcasts the save. Expanding builds an expander from the old playlist's id and name, fills it from string-array resources, sets EXPANDED and tells AudioService about the old playlist before broadcastPlaylistExpanded replaces currentPlaylist. Every broadcast goes through broadcaster.a(intent). Cancellation sets loader.cancelMode to LoaderCancelMode.CANCEL.

The problem is that these calls follow an older shape of the collaborators. The loader now probably offers load, getPlaylist and save instead of readHeader, readPlaylist and write. The cancel constant is probably CANCELLED. AudioService's hooks are probably onPlaylistLoaded and onPlaylistExpanded. The broadcaster is a LocalBroadcastManager, whose method is sendBroadcast; the name a is unclear and not one it offers. I still need to confirm each of these signatures in Playlist and AudioService before relying on them, but with the mismatch the class will not compile.

I want to change the call sites rather than add old-name aliases to Playlist and AudioService. Aliases would leave two names for one operation, and the comments around these calls depend on ordering and would read worse if split across two names. The order of operations stays as it is. The timestamp is still taken before the header load, so slow reads do not add to the age. AudioService still hears about a load or expansion before the broadcast goes out. Status still moves from EXPANDED to the save path only after the expanded broadcast.

The expander also needs a context. Playlist describes the expander as expanding .m3u and .pls entries into their tracks, which probably means opening assets or files, and that needs a Context. So I set expander.context to the service right after construction and before the resource arrays are read. That way everything the expander does afterwards has it. The null check on the freshly constructed expander is left alone here.

There are edge cases in cancellation. ACTION_CANCEL sets the cancel mode on the loader and calls expander.cancel(). When a new request arrives and the status is not SAVING, a loader that is loading or saving gets cancelled. A save that is in progress is still left alone. Only the enum constant changes in both places, and I have to make sure loader.isCancelled() reports true for the CANCELLED value, or the early return after load stops firing. An IOException on save still falls through to the error status.

For tests, AudioServiceTest already drives the audio service through intents under Robolectric, and a matching manager test should do the same. It should check several things. A load sets FRESH and sends the loaded broadcast with the filename and playlist id. A save sets SAVED and sends ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. A cancel during a load returns without a FRESH status. An expansion succeeds with the context set, and AudioService is notified before the expanded broadcast arrives.